The area table (DBAREA) is read and written through the chat-list model, so its columns are filled from unrelated chat fields. The key comes from a creation time. Short name and pinyin come from avatar and last message. The type, hot flag, parent code and leaf flag come from unread count, muted, chat type and pinned. Because of this, area lookups by code, by parent, or by hot status cannot give sensible results. Areas need their own model, with fields that match the table columns and keep the same column layout, so that area data round-trips correctly.

Right now DBAreaDao extends AbstractDao over ChatInfo. The primary key bound into "_id" is getCreateTime. The name column is the only one whose meaning matches. Columns 3 and 4 take getAvatar and getLastMessage, even though the local variables are already called shortName and pinYinName. Column 5 takes getUnreadCount, column 6 isMuted, column 7 getType and column 8 isTop. readEntity builds a ChatInfo in the same positional order. The class comment already describes the mapping as "by position", and that is the whole problem: the positions fit the area table but the fields do not.

The visible effect is in AreaRepositoryImpl. queryHot filters on DBAreaDao.Properties.IsHot. queryAreaListByParent filters on Properties.ParentCode. queryAreaByCode loads by key. With the current binding, the hot column holds a muted flag, the chat type probably lands where parentCode belongs, and the key is a timestamp rather than an area code. Whatever gets inserted, the area semantics are lost at the boundary.

I want a dedicated entity, DBArea, in the same core.cache package. It has code (long, the key), name, shortName, pinYinName, type, isHot, parentCode (int) and haveNoChildren. I could instead grow ChatInfo or keep reinterpreting its getters, but that ties the area store to a chat model it has no business sharing. I also keep the table name, column count and column order exactly as they are: key, three nullable strings, an int, a boolean, an int, a boolean. Then the schema and the existing Properties definitions stay valid and no migration is needed. I still need to confirm that Properties lists IsHot at position 5 and ParentCode at 6, matching offsets 5 and 6 in readEntity.

The DAO changes are mechanical but order-sensitive. Both bindValues overloads, for DatabaseStatement and SQLiteStatement, bind code, name, shortName, pinYinName, type, isHot, parentCode and haveNoChildren at 1 through 8. clearBindings still comes first so that null strings become NULL. The booleans still go in as 1L or 0L and are read back as getShort != 0. readEntity calls the constructor with offsets 0 through 7. So the constructor must take (code, name, shortName, pinYinName, type, isHot, parentCode, haveNoChildren) in exactly that order. type and parentCode are both int, and isHot and haveNoChildren are both boolean, so a swap would compile silently. I will document that on the constructor. updateKeyAfterInsert writes the row id into code, getKey returns getCode, and hasKey keeps throwing because the key is primitive.

Beyond this file, DaoSession must register DBArea.class against areaDao. AreaRepositoryImpl's lists, loops and loads have to change type. Its toArea conversion probably needs to read the new getters, and I still need to check that. I also need to find any remaining ChatInfo uses tied to the area table. ChatInfo itself may still be used by chat code, so I leave it alone. One edge case remains: parentCode is an int while code is a long, and lookups pass Long.valueOf on an int code. That is fine as long as area codes fit in an int.

A test should insert a DBArea whose fields all have distinct, non-default values, including a true isHot and a false haveNoChildren (and the reverse), and then load it by code. Every getter must round-trip, and that catches a swapped int or boolean pair. It should also check that null shortName and pinYinName come back as null, not as empty strings, and that queries filtering on IsHot and ParentCode return exactly the expected rows.